Several background server tasks in the Options screen (removing a callsign, removing inactive players, selecting a symbol) try to show their result toasts, such as "Callsign X Removed!", "Inactives Removed", "Symbol Selected!" or "Removal Failed", from inside the background work. That is the wrong thread for UI work. The toast is probably not shown, or the task fails quietly. Users should reliably see these success and failure messages once the request finishes. The same problem exists in the similar tasks in the other activities, and they should behave the same way.

Right now each of these AsyncTask subclasses in Options calls Toast.makeText(...).show() directly inside doInBackground. Toasts are UI operations and belong on the main thread. From the worker thread they probably throw, since a toast there needs a Looper. The exception is swallowed by the empty catch(Exception e) around the JSON handling, so the method falls through to return null and the user gets no feedback at all. The server call itself still runs. The user just never learns whether it worked.

The fix AsyncTask offers directly is to return the message from doInBackground and show it in onPostExecute, which runs on the UI thread. The methods already return null, so the result type is probably String or can become String. Each branch returns its text unchanged: "Callsign " + selectedCall + " Removed!", "Removal Failed", "Inactives Removed", "Symbol Selected!", "Selection Failed?". Then a small onPostExecute override shows a short toast only when the message is non-null. I could use runOnUiThread inside doInBackground instead, but that keeps UI code tangled with background work. The result channel is the idiomatic route.

The null check matters for two edge cases. One is when the request or JSON parsing throws. The other is when a branch deliberately has nothing to say, such as an HVT delete that only reports success or a logout that only reports failure. In those cases nothing should be shown. The same pattern has to go into the matching tasks in setDroneObj, TestGpsString and the tacmap activity so behaviour stays consistent. A test should confirm that each success and failure code produces the expected text on the main thread, and that a thrown exception produces no toast and no crash.